Whenever createJson fills in credentials, it changes the numeric fields in the request JSON. Sending {"plat":"tb","page":2} comes back with "page":2.0, and downstream platform APIs may reject that or read it wrongly. Every field that isn't touched should keep its original type and value. Whole numbers must stay whole, and only appKey, appSecret and session should be added.

Right now createJson turns the input into a raw HashMap with Gson and treats it as Map<String, String>. That cast is only nominal. Gson reads every JSON number into the untyped map as a Double, so a field like "page":2 is written back out by toJson as 2.0. The same untyped path probably reshapes nested objects and arrays too, though I haven't checked that. The fix is to stop sending the data through a Java map. If I parse with JsonParser into a JsonObject, each element keeps its original form as a JsonPrimitive or nested tree. Serializing that object again leaves numbers as they were written. I could also register a custom number policy or a TypeAdapter on Gson, but that is heavier, and it still wouldn't keep the document's structure as directly.

Once I use the tree, get("plat") returns a JsonElement, so I need to handle a missing or JSON-null plat. In either case plat becomes null, which keeps the old map behaviour of "null.appkey"-style lookups. The three credentials go in through addProperty. If I read the Gson docs correctly, a null value becomes JsonNull and is dropped when serialized, but I should confirm that. The HashMap and Map imports are no longer needed. A test should check that "page":2 appears unchanged next to the injected keys.